The binding classes match and notify the view model variable by the hard-coded number 25. When the set of bindable variables changes and IDs get renumbered, setVariable can silently reject the view model and property notifications can go to the wrong ID. The bindings should follow the project's declared variable IDs.

Right now setVariable in LayoutKeyboardOneBindingImpl accepts a ChatDetailsViewModel only when variableId equals the literal 25, and setViewModel calls notifyPropertyChanged(25). The same literal is repeated in the settings, language, chats, catalog, root, studio, call and add-chat bindings. Callers likely pass BR.viewModel, so everything works only while that constant happens to be 25. Any renumbering breaks the check, and then setVariable returns false and nothing gets bound.

I'll import quadalin.lovechat.BR and compare against BR.viewModel in both places. Keeping the literal and only adding a comment would still drift. Switching to a string lookup would cost runtime work for no benefit. The dirty-flag bits and the rebind calls stay as they are. The comments that mention "25" are now stale and need a look. A test should call setVariable(BR.viewModel, vm) and expect true and the model to be set. It should also check that another ID returns false.